Several UI tests each carry their own copy of the same steps for opening the main menu: press the menu key, wait for the menu to show, then tap an entry such as 队伍查看 or 社交关系. Those copies drift and clutter the tests. The team tests should open the main menu through one shared helper on the common test base, so the steps live in a single place.

In this test, a private `menu(String entry)` plays "key 66" and "wait 300", waits up to 3000 ms for scene 28, then taps the entry in list 28001. TeamLeaveTest and TeamQuitTest each have a private `teamMenu()` with the same three steps hard-wired to 队伍查看, and TeamInfoTest has them inline. So the same steps exist in four forms, and a change to how the main menu opens would have to be made in all of them. I am moving these steps into a protected `mainMenu(String entry)` on `GameRun`, which already holds shared helpers like `tapItem` and `profileOf`. It takes the entry as a parameter, unlike the fixed `teamMenu()`, because this test also needs 社交关系.

Here I delete the private `menu` and call `mainMenu` for both 队伍查看 and 社交关系. The behaviour stays identical, since the key, wait, scene id, list id and timeout are the same. The other team tests switch over the same way, and I should check that no leftover private helper named `menu` or `teamMenu` clashes with the inherited method. No new test is needed: the existing team tests passing once switched over shows the shared helper works.